The close animation for the bottom menu sets translation and alpha through an opaque helper, `com.c.c.a_2`, with methods like `h` and `a`. Nobody can tell what these calls do without digging. The view-property calls should read clearly as "set translationY" and "set alpha" and behave exactly as they do now.

In `CloseAnimationUpdateListener.onAnimationUpdate`, the animated integer runs from `offset` down to 0. Each frame it does three things. It shifts `menu.anchorView` by `-value`, shifts the menu by `offset - value`, and sets the menu's alpha to `value / offset`. All three go through `com.c.c.a_2`. Its purpose is unclear from the name alone, though the call sites make `h` look like translationY and `a` like alpha. I am replacing these with `com.nineoldandroids.view.ViewHelper.setTranslationY` and `setAlpha`, keeping the same arguments. Sibling listeners such as `MenuSlideUpdateListener` and `DropTargetBarSlideUpdateListener` are moving to the same helper.

I am not rewriting the math or switching to the platform `View` setters. The goal is only readable names, and the project still uses a compatibility helper, so the new calls must match the old ones one for one. One edge case remains: if `offset` is 0, the alpha division is unchanged and I am not touching it. A test should check that at `value == offset` the menu has alpha 1 and translation 0. At `value == 0` the anchor should be back at rest and the menu should sit `offset` pixels down with alpha 0.